The stored-preference helpers (the login map from PersonType, plus the other stored-value readers) hand back untyped maps, so every screen that reads a value like merchantId, accessToken, secretKey, phone or name has to cast it to String or CharSequence by hand. The casts clutter the code and hide mistakes: a wrong type only shows up as a crash at runtime. These stored values are always strings, so the readers should say so, and callers such as the profile screen should read them directly without casting. What each screen does with the values should not change.

In this activity, every read from the stored login map goes through new PersonType(this).readMap().get(key) and then a cast. The name goes to sh_name through a CharSequence cast. merchantId is cast to String for the "5020" check that hides layout_main_tixian, and again in the upload path. phone is cast for the ModifyPasswdActivity extra. accessToken and secretKey are cast before they become form parts and signing inputs. The casts exist only because the map that comes back does not declare String values. The compiler cannot catch a wrong key type, and each call site has to repeat the same boilerplate.

The root fix is in the readers, not the callers. readMap() and the related read() helpers probably need to declare a map from String to String, since everything they store is text. Once they do, the casts here become redundant and I can drop them. get() then returns String directly, and String satisfies setText's CharSequence parameter. I prefer this to keeping the casts or adding a small per-key getter in each screen. Those options leave the untyped map in place and spread the cast knowledge around. A typed return fixes it once for all callers.

The behaviour in this file must stay the same. The null-or-empty merchantId guard before building the multipart body still returns early. Values that are missing still come back as null, exactly as before, because typing the map does not change what get() returns for an absent key. The same cast removal is needed wherever these readers are used: NewMineFragment, BankCardCertificationActivity, EnterpriseInfoActivity and probably other screens too. That includes the avatar and AccountIdCardFront readers and the form-state sp.read() calls. I still need to check the storage classes themselves, to make sure nothing writes non-String values that a typed map would now misreport.

A test should write known strings under keys such as merchantId, accessToken, secretKey, phone and name. It should then check that the typed reader returns the same strings unchanged, and returns null for a key that was never stored. Past that, the main check is that the project compiles cleanly with no remaining casts on these reads.